In NotificationReceiver, the API-level check that gates the proximity-aware wake lock release compares against a bare number, 21. Readers must recall which Android release that is. The check should say plainly which platform version it targets, with no change in behaviour.

In the notification receiver, a screen-bright wake lock is acquired so the screen turns on. On release, the code checks Build.VERSION.SDK_INT against the literal 21. From that level on it releases with PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, and the nearby comment explains that this waits until the proximity sensor no longer reports an object. The magic number forces anyone reading the check to map 21 to Lollipop in their head, and the comment has to carry that meaning instead of the code.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison and the branch taken on every device stay the same, and lint-style tooling that tracks API levels recognises the named constant. The comment can stay as it is, since it still describes the behaviour correctly. Nothing else in this file needs to change for this. Because behaviour doesn't change, there is no new test case to write; existing behaviour on devices below and at or above Lollipop should simply remain as it was.